In the SEG-Y export worker's settings panel, a saved sample interval below 1 ms is not shown as saved. A saved 0.5 ms appears as 1.0, and the next parameter update silently stores 1.0. The update path already accepts intervals down to 0.25 ms. The panel should show any saved interval within that accepted range unchanged, so that sub-millisecond settings survive reopening the panel.

When the panel is built, the saved "Digi" value is clamped to 1..10 ms before it is written into sampleIntervalField. In updateParameters, NumberParser.parseDouble is given 0.25 and 10 as bounds, so the two disagree at the low end. A saved value between 0.25 and 1 is raised to 1 for display, and because updateParameters reads the field back, the raised value then overwrites the user's setting. The fix that keeps valid data is to raise nothing the parser itself accepts. So I lower the display floor to 0.25 to match the parser and keep the 10 ms ceiling, which already matches. I leave the sample-count defaults (500 here, 100 in the parser) alone; that mismatch is separate, and the comment in updateParameters should now name only that one.

Edge cases are a saved 0.25 (shown as-is), a saved 0.1 (shown as 0.25), and a saved 12 (still shown as 10.0). A test should build the panel with Digi 0.5, run an update, and check that Digi stays 0.5. It should also confirm that values above 10 still clamp to 10.